The paint screen's wiring is hard to follow because its names do not match what things do. The listener on the big-brush button is called an undo listener, the small-brush one a save listener, and the save button's a bar listener. The shake-to-erase dialog is called a "paint result" dialog, the save prompt just "paint", and the save-failure dialog is a bare number 5 paired with a "home" listener. Please make every name say what it does so the screen can be maintained safely. Behaviour should not change.

Right now the activity wires its buttons and dialogs through names that no longer match their jobs. mainButton gets a ToolClickListener, which ends up in handleFirstPaintChoice. brushBigTool gets an UndoClickListener, which only forwards to selectBrushBig. brushSmallTool gets a SaveClickListener, which forwards to selectBrushSmall. The bucket and palette buttons get PaintFirstClickListener and PaintSecondClickListener, whose comments speak only of a "first" and "second" button handler. The save button gets PaintBarClickListener. Anyone reading onCreate would guess wrongly about what each button does, and that is the real problem. Nothing behaves wrongly.

The dialogs are worse. A shake shows CWB.DIALOG_PAINT_RESULT, and its PaintDialogResultListener clears the canvas on choice 1. It is an erase confirmation. handleSecondPaintChoice plays the share sound and shows CWB.DIALOG_PAINT, which is the save prompt. When saving to the media store fails, the catch block calls showDialogSafely(5), and onCreateDialog pairs that literal with HomeDialogListener. The comment there exists only to explain the magic number. I will rename the constants to DIALOG_ERASE and DIALOG_SAVE, keeping their values 1 and 3. I will rename the listeners to EraseDialogListener, SaveDialogListener and SaveErrorDialogListener. The literal 5 becomes a named mode on ChoiceDialog, MODE_SAVE_ERROR. I am putting it on ChoiceDialog rather than in CWB because it is a dialog mode and not a request id from the activity. It must keep the value 5, because ChoiceDialog probably chooses its layout from that mode, and the showDialogSafely call and the case label have to agree. That needs checking when I add it.

The two handler methods become confirmHome and confirmSave, which says what the user is asked. The Javadoc for confirmSave changes to match. Its body stays the same: it checks isActive, plays the share sound, drops v's touch listener and shows the save dialog. confirmHome keeps its current body too. For the click listeners I could rename the existing classes, but their names point the wrong way. For the main and save buttons it is clearer to give them listeners named for the button and calling confirmHome and confirmSave, and to retire ToolClickListener and PaintBarClickListener. The others become BrushBig-, BrushSmall-, Bucket- and PaletteClickListener. On the touch side, CanvasTouchListener is actually attached to the toolbar and colorbar, so it becomes BarTouchListener. ToolTouchListener is put on the page only while the palette is open, to close it, so it becomes PaletteCloseTouchListener, and the comment beside it is updated.

I am not changing any logic. The doubled parentheses around the saver null check in the finally block go. Nothing else in the save path moves.

Other places need the same treatment. CWB's constants change name, and every other user of DIALOG_PAINT_RESULT or DIALOG_PAINT needs to be found and updated. ChoiceDialog probably switches on these ids to pick text, so it needs a look as well. The page view also switches on raw tool numbers 0, 1 and 2 for bucket, big brush and small brush. Those should use named tool constants in CWB, with the values the controller already returns.

Since this is a rename, the test is that behaviour stays the same. Shaking still opens the dialog with id 1, and choice 1 still clears the canvas. The save button still opens id 3, and the main button still opens the home confirmation. A failed save still shows mode 5 with its listener. Each tool button still selects the same tool, and the page view still maps 0, 1 and 2 to fill, thick stroke and thin stroke.